Logging calls throughout the client go through `Log2.b`. That name gives no hint of the log level or purpose, so anyone reading a listener has to look it up. Debug traces in the login dropdown handler and the match views should use a clearly named debug call instead.

In `LoginItemClickListener.onItemClick`, two traces go through `Log2.b`: the clicked position, and the adapter item once the null checks on `OGLogin.getAccounts(login)` and its `getItem(position)` pass. The other listeners and views in the match screens use the same opaque call for click and state traces. The messages are plainly debug output, and the single-letter name hides that. I'm switching these call sites to `Log2.debug` with identical message strings, so only the name changes.

I'm doing a broad rename across callers instead of adding an alias beside `b`, because keeping both names would leave the ambiguity in place. `Log2` itself has to expose `debug`. I still need to check that it does, and that no caller of `b` is left anywhere. Control flow is untouched: the early return on a missing item, `dismissDropDown()`, and the `dropDownShowing`/`setModeChanged` updates stay as they are. Compiling the project is the real check. If a test exists, it should confirm that `debug` logs whatever `b` logged before.